The custom RecyclerView that sits inside our ViewPager2 reaches into the pager's internal fields by opaque names: pager.O for the accessibility provider, pager.y for the current item, pager.M for whether user input is enabled. ViewPager2 does not expose its accessibility provider, and these field names mean nothing to a reader. The view should get the same information through the pager's public API and keep its own accessibility helper. Then the code is readable and depends only on what ViewPager2 actually offers.

Today PagerRecyclerView gets everything from the pager's internals. getAccessibilityClassName calls pager.O.getClass() only to force a NullPointerException when pager.O is null. onInitializeAccessibilityEvent sets both the from-index and the to-index to pager.y and then lets pager.O populate the event. Both touch methods return false unless pager.M is true. The current item and the user-input flag have public equivalents, getCurrentItem() and isUserInputEnabled(), so those two are easy swaps that keep the behaviour.

The accessibility provider is the awkward part, because ViewPager2 keeps it private. I plan to have the view build its own PagerAccessibilityHelper from the pager in the constructor and store it in a final field. The null-check in getAccessibilityClassName and the populateEvent call then go through that field. The field is final and assigned in the constructor, so that null-check should now never fire, but I keep the call as a guard. The other option, reading the pager's private field by reflection, is fragile, so I rule it out.

The helper itself has to change with this. It should use ViewCompat for the important-for-accessibility flags and RecyclerView.Adapter's register and unregister calls for the observer, and use an IndexedCommand for the forward action as it already does for the backward one. attachToRecyclerView must still run before attachAdapter, because that is where adapterObserver is assigned. Probably the pager's setup code needs a look so it wires this helper in rather than its own. A test should pin three things: the event's from and to indices equal getCurrentItem(), touch and intercept return false while input is disabled, and the event still gets populated by the helper.